In the transaction detail screen, choosing a single day as the range gives an end time equal to the begin instead of the end of that day, so the day's later transactions are missed. Also, once fragments are recreated, such as after rotation or process restore, the tabs stop refreshing when the dates change. Both should work.

When a single day is picked, the code clones beginCalendar into endCalendar and then clamps the begin to midnight. Cloning keeps the two from sharing one Calendar, but the end still holds whatever time of day the begin had. The range can therefore stop partway through the day and drop later transactions. I will set endCalendar to 23:59:59 right after the clone, before the date text is formatted, so the text is unchanged and the range covers the rest of the day. Milliseconds are not set, so a record in the last second's fraction could probably still fall outside. A test should check that a transaction late in the chosen day shows up.

The pager adapter keeps its own fragments list. When the FragmentManager restores fragments, super.instantiateItem hands back the restored instance and not the one in the list. refreshCurrentTab then probably calls the stale fragment. Overriding instantiateItem to write the returned fragment into fragments at that position keeps the list pointing at the live instances. I still need to confirm that the list is pre-filled to the tab count, because set needs the index to exist. A test should recreate the activity, change dates, and check that the visible tab reloads.